Every presenter needs to use the same names for the shared result-callback contract, `onResult` and `onResultCode`, and to call the model query under its current name. Until then, the shape-info presenter no longer matches that contract, the project will not build, and shape queries cannot reach the view.

`ShapeInfoPresenter` implements `ResultCallback`, but it overrides `handleResult` and `handleError`. Both switch on request id 3013. `queryShapeInfo` passes its arguments to `model.queryEnterpriseD` with `this` and 3013. The callback contract is probably moving to `onResult`/`onResultCode`, and the model method to `queryLocalRecords`. If so, the `@Override` annotations stop compiling, which is useful because the compiler catches any presenter that was missed.

I rename the two overrides and the model call and leave the bodies alone. The 3013 branch logic and the `onShapeError` message stay exactly the same, and the argument order to the model is unchanged. I could have kept the old names as default methods that forward to the new ones, but then the contract would have two names for one thing.

The same rename has to go through `HomePagePresenter`, `OperationPresenter`, `FileUploadPresenter` and `BindPresenter`, including comments that still mention the old method names. The view and model renames there also need to go through. Any other `ResultCallback` implementers or model call sites still need a look.

A test should use a fake model and check three things:
- `queryShapeInfo` forwards its arguments in order with request id 3013.
- `onResultCode` for 3013 reaches `onShapeError` with the system-error text.
- `onResult` for 3013 still drives the same view callbacks as before.